When a parent account (user status "4") is logged in again automatically at startup, the current child is never set. LoginSuccessInfo.childId stays empty, so parent features that depend on the child do not work. After auto-login, a parent's child should be loaded again, the same as after a manual login.

After the auto-login response comes back, MainActivity stores loginRes.getUserStatus() in LoginSuccessInfo.userStatus and then sends the "com.eldero.stzx.service.myreceiver" broadcast with key_isnet set to true. It never asks for the parent's children. On this path the login screen, which probably does that lookup, is skipped, so childId is left null. The child lookup already exists as FindChildHandle.findChildReq(token, userId), and its reply comes into mhandler. The comment I plan to leave says case 5 is where the current child gets set. I still need to confirm that in mhandler. If so, the cleanest fix is to call findChildReq with loginRes.getToken() and loginRes.getUserId() right after userStatus is stored, and only when the status is "4". I would rather not copy the lookup logic into this activity.

Non-parent accounts keep exactly their current flow. I compare with "4".equals(...) so that a null status does not throw. The request is asynchronous, so the test has to wait for it. The test should log in as a parent, clear childId, relaunch, wait until childId is no longer null, and then assert that it equals the expected child "1005".